The album-selection result handed to the publish flow is a list of unknown element type, because the media event is treated as MediaEvent<*>. Downstream publishing code expects album Items, so the selected media should arrive typed as a list of Item.

Right now publishMultiAlbum suspends on MediaTracker.events until an event keyed "event_media_select" shows up. It casts that event to MediaTracker.MediaEvent<*> and reads .list, so `events` comes out as a list of unknown element type. It then passes that list on through RunningNotePublishManager.loadTrailDetail, which probably wants Items. My fix is to cast to MediaEvent<Item> and import com.dorbevo.sigma.album.api.data.Item. I prefer this to casting each element at the point of use, because it keeps the type decision in one place, next to the existing cast that already throws on a non-MediaEvent.

Because of erasure, the generic argument is not checked at runtime. A wrong element type would only surface later, at the first real use, and the compiler will flag the cast as unchecked. SelectMediaEventCollector reads value.list into imagePaths the same way, so it needs a matching `as List<Item>` to stay consistent. A test should send an "event_media_select" MediaEvent carrying Items and check that loadTrailDetail receives them unchanged.